The featured trailer player can misbehave when an older backdrop image load finishes late. A stale success or error from a superseded item can fade in or advance the carousel for the wrong item. Pausing can also leave posted work running. Each image result should affect only its own item, and pause should halt all pending activity.

The image request listener reads `pendingNotifyItem` in `onSuccess` and clears it in both callbacks. `onSuccess` takes whatever item is pending and fades it in. `onError` clears it and posts `advance()`. Neither callback checks that the pending item is the one this request was made for. So if a new item has been queued since this request began, an old request's late callback can claim the new item's notification and clear it. On error it can also skip ahead an extra step. I will compare with `===` against the captured `item` and return early on a mismatch, leaving the newer pending item untouched.

The pause path only removes `advanceRunnable`. The `handler.post { advance() }` from `onError`, and probably other posted lambdas, survive a pause and can advance the carousel while it is paused. I will clear all handler callbacks and messages instead. I still need to check that nothing posted to this handler must survive a pause. A test should start a load for item A, switch to item B, then complete A's request with success or error. It should assert that B is still pending and that nothing advances. A second test should assert that no advance runs after pause.